The suspending wrapper that collects a flow into a `HostCollector` is typed against opaque local names: the flow is a `p51`, the scope is cast to `ib0`, and collection happens through `flow.b(...)`. These are probably the standard coroutine types, so readers cannot tell what the class does, and the IDE cannot connect it to the coroutine library. I want this class, and the sibling classes that follow the same pattern, to use the real flow and coroutine-scope types and the normal collect call. Behaviour must not change: the same case selection, resume labels and suspended-marker handling.

The class is a hand-written state machine for a suspending lambda with one resume point. `l` casts its scope argument to `ib0` and its completion to `ca0`, then dispatches on `caseIndex`. In `r`, each case reads `this.scope` as a nullable `ib0` and checks `label`. On the first run it builds a `HostCollector` from the scope, `host` and a fixed index. It clears `scope`, sets `label` to 1 and calls `flow.b(et, this)`. If that call returns `jb0.COROUTINE_SUSPENDED`, the marker is passed up. The constructor takes the flow as a `p51`, and the `flow` field has the same type.

I think `p51` is `kotlinx.coroutines.flow.Flow`, `b` is `collect`, and `ib0` is `CoroutineScope`. The call takes a collector and a continuation and returns either a result or the suspended marker, which is the shape of `Flow.collect`. The value reaching `l` is the receiver of a scope-launched block. The sibling classes make the same identification. `BillingPurchaseFlow` calls `repository.collect` on a `Flow<*>`. `RepeatOnStartedBlock` casts its scope to `CoroutineScope`. `AppCoroutine` treats its collector values as `FlowCollector<Any?>`. Renaming here keeps those files consistent with each other.

I will import `Flow` and `CoroutineScope` and change the constructor parameter and the `flow` field to `Flow<*>`. Every `ib0` cast becomes `CoroutineScope`, keeping the nullable form in `r`, and every `b` call becomes `collect`. I'm using the star projection rather than a concrete element type because nothing in this class reads the emitted values. They only go to `HostCollector`, and the callers probably pass flows of different element types for the different cases. Introducing a type parameter would ripple into every construction site for no gain. I am not touching `ca0`, `bc4`, `xb1`, `rp4` or `jb0` in this step. Renaming those is a separate, wider job.

There is a typing risk. With `Flow<*>`, `collect` accepts a `FlowCollector` of the captured type. Because `FlowCollector` is contravariant, a `FlowCollector<Any?>` fits. So `HostCollector` has to be, or become, a `FlowCollector<Any?>`, and that still needs a look. The call is also made with an explicit continuation argument, so I need to check that the compiler accepts it against the suspend signature the same way it accepted `b`. Any other place that constructs `SuspendingCallWrapper` with a `p51` must now pass something typed as `Flow<*>`. The same applies to `PagingRequest`'s host class and the other siblings that get these imports.

The control flow must come through untouched. `label` must still be set to 1 before `collect` runs, so a resume takes the `w == 1` branch instead of collecting again. `scope` must still be cleared before the call so it is not held while suspended. The `else` branch still passes index 6 to `HostCollector`, so any `caseIndex` above 5 behaves like case 6. Case 0 in `l` still calls `o` and then `r` with `rp4.a`.

A test should build the wrapper with a fake flow for each `caseIndex` from 0 to 5 and one above 5. It should check that `collect` is called exactly once with a `HostCollector` carrying the expected index, and that `label` is 1 at the moment of the call. When the fake returns `COROUTINE_SUSPENDED`, `r` must return that marker; when it returns anything else, the marker must not appear. A second `r` call with label 1 must not collect again.